The import code in the cm package still refers to DatabaseProxy in the old cm.shared.communication package and to the import request/response classes in re.shared.srpc. These types now live elsewhere. The code must build against the current package layout again, and its behaviour must stay the same.

This class in de.talrator.v5.re.cm uses DatabaseProxy and NativeImport. It also uses the SRPC message types ReqGetImportInfo, ReqGetImportPaths, RspGetImportInfo and RspGetImportPaths. Its imports still point at de.talrator.v5.re.cm.shared.communication.DatabaseProxy and at de.talrator.v5.re.shared.srpc for the four message classes. The shared code has been reorganised. DatabaseProxy now sits in de.talrator.v5.re.shared, and the import-related request and response types sit in de.talrator.v5.re.md.shared.srpc. The sibling ImportExportSrpcHandler is moving to the same locations. Until then this file probably won't compile.

I only change the import statements. NativeImport and the networking Methods/SrpcMessage imports stay as they are. I'm not adding wildcard imports or re-export shims in the old packages, because the other callers are moving to the new names directly. I still need to check that the moved classes keep the same constructors and getters that this code calls. NativeExportImportTest, which exports frames and reads them back through the import path, should confirm this. It checks that the exported sequence is offered with its camera and that the frames of the exported range come back.